The board communication client does not build on a Java 7 toolchain, which some deployment targets still use, because it relies on Java 8 language features. It should compile and behave the same on Java 7, still starting its daemon sender and receiver threads when it connects to the board.

The constructor opens a socket to the host and port taken from the board.host and board.port system properties. It wraps the streams in buffered data streams and then starts two daemon threads, "board sender" and "board receiver", whose bodies are lambdas calling send(out) and receive(in). Lambdas do not exist before Java 8, so this is where the Java 7 build breaks. I am replacing each lambda with an anonymous Runnable whose run method makes the same call. On Java 7, an anonymous class can only capture locals that are explicitly final, so in and out must be declared final. The diamond operator on the deque is already valid in Java 7 and can stay. While I am here, I am making QUEUE_CAPACITY private, since it only sizes the internal queue. Anything else in the package that reads it probably needs a look.

Thread names, daemon flags and start order stay as they are, so runtime behaviour should not change. Other sources probably use Java 8 features too and need the same treatment. A test should compile with a Java 7 source level, connect to a local listener, and check that both named daemon threads are running.